The "片想い" category is only tested by setting the stored category preference directly. That skips the real path a user takes, which is tapping the category button on the top screen and picking a category from the dialog. The test should drive that flow and check that the picked category's list opens with its menus in release-date order.

Right now eachListKeepsAndOrdersItsOwnMenus loops over a map of categories. For each one it writes shownMenuListCategory through SharedPreferencesManager and then checks the titles of the list that opens. "片想い" sits in that map next to free, life, marriage and null. So the test proves the list screen orders a category's menus, but it never proves that the top screen's category chooser stores the choice and opens MenuListActivity. That wiring is what a user depends on.

I'll move the "片想い" case into its own test. It starts the top screen, clicks topCategoryButton, and clicks the dialog item at Prefix.menuCategories.indexOf("片想い"). Looking the position up in menuCategories, rather than hardcoding it, keeps the test tied to the list the dialog is probably built from, though I still need to check that. The test then asserts that the next activity is MenuListActivity and that its titles are "秘密の想いと恋の結末" followed by "片想いの行方". Because the order is part of the assertion, it also pins down the release-date sort. Once the new test covers "片想い", I drop it from the map so the same expectation isn't asserted twice.